The view binding classes import their resource ids, error reporter and view lookup helper from packages with unclear names like k7, w6 and x8. Other bindings import the same helpers from different packages, and they call the lookup helper in more than one way. FragmentAvatarBinding should take its ids from the shared resources package and its error reporter from the errors package. It should find its child views the standard view binding way, so all bindings read alike and are easier to maintain.

Right now FragmentAvatarBinding imports ViewIds and LayoutIds from k7, ErrorReporter from w6, and ViewFinder from x8. It inflates LayoutIds.fragment_avatar with attach set to false and adds the root to the parent only on request. In bind it looks up recy_view with ViewFinder.find, and inside the missingId block it breaks out on null. The other bindings are moving to app.resources.ViewIds, app.resources.LayoutResources and errors.ErrorReporter. They are also dropping both ViewFinder.find and ViewFinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

I'm swapping the imports, using LayoutResources.fragment_avatar in inflate, and replacing the lookup with ViewBindings.findChildViewById plus the existing RecyclerView cast. The inflate-then-attach behaviour stays as it is, including the need for a non-null parent when attachToParent is true. The null check and break stay the same too. The reporting path after missingId probably uses ErrorReporter and should be checked. I still need to confirm that LayoutResources really defines fragment_avatar, and that any leftover users of the old packages get updated. A test should bind a layout that lacks recy_view and expect the missing-id report. A second test should bind a full layout and get a non-null recyView.